The run-time strings recorded when a process finishes in ReceiveMessageCall come out right only if the JVM's default time zone is UTC+8. On a server set to any other zone, the stored HH:mm:ss value is off by whole hours, so elapsed times in the history and status records are wrong. The recorded duration should be the same whatever the host's zone. The same elapsed-time text is built in several other scheduler classes and should behave the same way there too.

In both places in ReceiveMessageCall, the code takes the elapsed milliseconds between starttime and endtime and adds 16 hours. It wraps the sum in a Date and formats it with a SimpleDateFormat("HH:mm:ss") that has no zone set, so the JVM default zone is used. In UTC+8, the 16-hour shift plus the 8-hour offset adds up to exactly 24 hours, so 0 ms prints 00:00:00 and 5,400,000 ms prints 01:30:00. In any other default zone the hours come out shifted. The code's own comments already admit this dependence.

The smallest fix is to give the formatter the zone the shift was built for, GMT+8, in both spots. Then the result no longer depends on the host. An alternative is to drop the shift and format in UTC, or to compute hours, minutes and seconds by hand, which would read more clearly. But the same shift-and-format pattern appears in ReceiveUtil, SchdulerLog and SchedulerLogic. Pinning the zone everywhere changes the least and keeps the output identical to what UTC+8 deployments store today. Each of those classes needs the same setTimeZone call and a TimeZone import, and the comments should stop describing zone dependence.

Edge cases stay as they are. HH:mm:ss still wraps at 24 hours, and a negative runtime, for example from a clock adjustment, still gives odd text. I am not fixing either here. A test should run the formatting with the default zone forced to something other than UTC+8, such as UTC, and check that 0 ms gives 00:00:00 and 5,400,000 ms gives 01:30:00.